On devices set to a decimal-comma locale such as German, the body weight and body fat Track pages fill the value field with text like "80,00". Saving that prefilled value fails, and the + and - buttons cannot step it. The field should always show a dot-decimal value, so users in any locale can save the prefilled number as shown and adjust it with + and -.

In the weight fragment, the value field gets its text from String.format("%.2f", ...) in three places: prefilling from the latest stored body weight (in kilograms, or converted to pounds when settings.getUnit() isn't 0), the increase handler, and the decrease handler, which clamps at 0. That form uses the default locale, so under Locale.GERMANY it writes "80,00". The save and step code probably parses the field as a dot-decimal number, so a comma breaks it. I could make the parsing locale-aware instead. But the field is the hand-off point, and every writer of its text should agree on one format. So I'll pass Locale.US to each of these format calls, keep "%.2f", and import java.util.Locale.

The body fat fragment has the same three writers (prefill, decrease clamped at 0, increase from an empty field), so it needs the same treatment. Any other place that writes this text with the default locale still needs a look. The test should set the default locale to GERMANY and restore it in a finally block. For each screen it should log a value a day earlier, reopen the screen, and save the prefilled value without edits. Then it checks that the table has two rows, and that + followed by - leaves exactly the value plus ".00".